The vehicle part-state beans (doors, windows, hood, trunk, skylight, lock, power, the AC group, and the related alarm, gear and mode beans) are moving their state checks, such as isOn, isOff and isOnSate, from property-style accessors to ordinary member functions. VehicleConditionEx still reads these checks as properties, so the module no longer builds against the updated beans. Bring this helper object in line so it compiles again. Every door, window, engine, lock, AC and label result must stay exactly as it is today, because the home screen and the command-tracking flow rely on these answers.

VehicleConditionEx is a thin layer over the part beans. Helpers such as frontLeftDoorIsOpen, hoodIsOpen, isDoorOn, isEngineOn, isLockOn, isWindowOn, skylightIsOpen and trunkIsOpen build or read a bean and return its `isOn`. The two display branches pass `!readPowerPartState(...).isOff` to initTemperatureLabel. isEngineOnSate returns `isOnSate`, and readConditionerSwitch maps `ACWholePartBean.isOn` to 1 or 0. All of these use property syntax. That only works while each bean exposes the check as a getter-style property.

The beans now declare these checks as functions, so property syntax no longer resolves at any of these sites. The fix is mechanical: call `isOn()`, `isOff()` and `isOnSate()` with parentheses. I also considered adding a `val isOn` on each bean so callers would not change. A Kotlin property named `isOn` probably compiles to a JVM getter also called `isOn()`, which would clash with the function of the same name. Even without that clash, it would leave two spellings of one check. Updating the call sites is cleaner and keeps one way to ask the question.

I have to keep the semantics exactly. The temperature label deliberately uses `!isOff()` and not `isOn()`, so a power state that is neither on nor off still counts as active. The existing comment spells this out, and I must not "simplify" it into `isOn()`. isEngineOnSate logs `state`, `partName` and `partValue` before it returns. Those stay property reads; only the boolean check becomes a call. readConditionerSwitch keeps its fallback to an uninitialised ConditionerPartBean when the AC group cannot be built. The single-door and single-window helpers still wrap one nullable map entry, so a missing key behaves as it does now. The repeated power reads in isEngineOnSate are untouched, so the caveat in its comment still holds.

This file is not the only consumer. VehicleInfoViewModel reads `isOff` and `isOn` on the power state and `isOpen` on the trunk state. AirConditioner reads `isPowerOn` and `isOn` on ACWholePartBean. CommandConditionDTEvent reads `isLockOn`, `isWindowOn` and `isTrunkOn` on VehicleCondition and `isOn` on the AC DT bean. VehicleCondition itself reads `isFence`, `isDisarming`, `isGearP` and `isOn` on several beans. All of these need the same treatment. Two related adjustments happen there too. The precondition result's `isFailure` becomes a property read rather than a call. VehicleConditionItemBean's `selected` argument is now named `isStateNormal`, which matches what the view model's comments describe: the part is in its safe state. I should grep the whole project for any remaining property-style reads of these names.

I want zero behaviour change here. I will not reorder anything, merge the repeated readPowerPartState calls, or touch readDoorState's grouping of all four doors, even where the comments point out quirks. Mixing refactors into a build fix would make any regression hard to trace.

The main check is that the project compiles. Beyond that, a test should feed condition maps with each door, window, hood, trunk and skylight both open and closed, and confirm each helper's boolean. For power, a test should cover on, off, and a third state that is neither. In the third case, isEngineOn must be false while the temperature label is still marked active. readConditionerSwitch should give 1 and 0 for an AC group that is on and off, and the uninitialised bean when the group cannot be built.